The tariff list screen's view model still expects its cinema detail dependency under the type UserApiExtension. That name is unclear, and it no longer matches what the view model factory hands over now that the factory works with CinemaDetailLogic. The view model should accept the same cinema detail logic type the factory injects, so the screen builds and is wired consistently with the other view models. Its filtering of ecards and tariffs should stay exactly as it is.

TariffListViewModel takes cinemaDetailLogic typed as UserApiExtension, alongside AccountLogic, MarquageEventHelper, LanguageLogic and RealmDataSource. The factory, CPGViewModelFactory, and its generated Dagger factory now declare the cinema detail dependency as CinemaDetailLogic. They also replace several other opaque names, such as RemoteExtension, StringMapper and StateMarker, with descriptive logic types. If this view model keeps the old parameter type, it no longer lines up with what the factory provides, and UserApiExtension stays as a confusing leftover.

The fix is to retype the constructor parameter to CinemaDetailLogic and swap the import. I'm keeping the parameter name, its position and the other dependencies as they are, so the factory's call shape does not change. I also update the comment above the ecard lookup so it names CinemaDetailLogic instead of UserApiExtension. In that lookup, the code casts cinemaDetailLogic to LegendLogic to reach its realmDataSource. I'm not touching that cast here, but it still needs a look. It only works if whatever is bound as CinemaDetailLogic is really a LegendLogic at runtime. Otherwise it throws ClassCastException, exactly as the comment warns.

Other users of UserApiExtension probably need the same treatment, and the Dagger bindings have to supply a CinemaDetailLogic. Those places still need checking. A test should build TariffListViewModel through the factory with a CinemaDetailLogic and confirm the ecard filtering still behaves the same. It keeps ecards that list this cinema's id or have allCinemas set. It keeps an ecard with a null cinemas list only when allCinemas is set.